The home screen activity, MSMainActivity, no longer builds. Its base activity, the home view contract, the layout resource, the word-of-the-day fragment and the view ids in the main and search includes now go by clearer names, but this activity still uses the old ones. The same move is under way in the other main screen. It should build again against the current names and behave as it does now: same tabs and titles, the app bar collapsing when leaving the first tab, the title fade, the intro slide and the back-press collapse. Nothing the user sees should change.

MSMainActivity extends a generic binding base activity typed on MsMainBinding and HomePresenter. It implements the home contract's view interface and returns its layout id from getLayoutId. It builds everything in an init hook: the MainPagerAdapter, the presenter bound as view model, the tab fragments, and a ViewPager with an offscreen limit of 4. A tab row is wired to that pager. Its page listener collapses the app bar whenever the selected position is not 0. An offset listener fades the title in over 1000 ms on EXPANDED and hides it at once on COLLAPSED. A click in the main include plays a 2000 ms SlideAnimation from the search include's panel over contentLayout. onBackPressed runs a 5000 ms CollapseAnimation on that panel and then hides contentLayout and two more views in the search include.

The problem is only naming. The base class is now BaseBindingActivity and its hook is initView, not initViews. The contract's view interface is HomeContract.HomeContractView. The layout is activity_msmain, and the daily-word fragment is WotdFragment. MsMainBinding now extends ViewDataBinding, and its include fields take their names from the layout ids. So the fields this class touches are tabs, appBar, searchLayout and titleText in mainInclude, and listLayout, separator and clearIcon in searchInclude. The old names no longer resolve. MSMainDictionaryActivity is moving to the same names, so I follow it.

I want a straight rename with no new logic. I could keep the old names alive with aliases or a thin subclass of the new base, but that keeps two vocabularies for one screen and hides what the views really are. Reading the new ids also matters for correctness. The clickable view that starts the intro is now searchLayout. The animated panel is listLayout. The two views hidden after the collapse are separator and clearIcon. Before I commit, I still need to check in the layout XML that each new id is the view the old name meant, because a wrong pair here would compile and quietly animate or hide the wrong thing.

The tab row is probably now the project's own MSSlidingTabLayout. Its setViewPager builds tabs from the pager's adapter and returns early if none is set. This class already calls setAdapter before setViewPager, so the order must stay that way. setSelectedIndicatorColors takes varargs, so passing the single transparent colour still fits. setOnPageChangeListener only stores the listener, and the widget hooks its own listener onto the pager. I still need to confirm that it forwards onPageSelected to the stored listener. If it doesn't, the app-bar collapse on leaving tab 0 would silently stop. The tab titles come from the adapter's getPageTitle, so I should also check that MainPagerAdapter returns the titles this class collects.

Everything else stays as it is: the durations, the offscreen limit, the i != 0 condition, and the fact that back never finishes the activity. Other implementers of the old contract interface, and other users of WotdFragment and the renamed layouts, have to move at the same time or the build stays broken. That is probably the reason the wider set of files is changing together.

For tests, the screen must inflate with activity_msmain and show four tabs with the existing titles. Selecting any tab other than the first must collapse appBar, and going back to the first must not expand it. Expanding must fade titleText in and collapsing must hide it. Clicking searchLayout must start the slide on listLayout. A back press must collapse listLayout, hide contentLayout, separator and clearIcon when the collapse ends, and leave the activity open.